Drawing calls in the scrolling text view, and in the other screens, pass anchor positions as bare numbers such as 4 and 20. Readers have to decode them or rely on comments. The calls should say their alignment by name, with no change to what appears on screen.

In ScrollingText, the body text is handed to this.renderer.draw with the literal 4. drawArrow places Game.arrowImage with 20 in both the up and down branches. In MIDP, Graphics defines TOP as 16 and LEFT as 4, so 20 is TOP | LEFT and 4 is LEFT alone. Defining local constants would only repeat what Graphics already provides. The other screens already carry comments explaining numbers like 17, 3 and 33, and those comments become unnecessary once the named constants are used.

I have to keep every value exactly the same. The renderer call takes plain LEFT with no vertical bit. Adding TOP there would change the number it receives, so it stays Graphics.LEFT. How the renderer handles a missing vertical bit probably deserves a look, but this is not the place to change it. The clip setup and the arrow offset arithmetic stay as they are. A check should confirm that each constant expression equals the old literal, and that the scrolling text and arrows render at the same positions as before.